Every Robolectric test class repeats the same setup: it starts the local backend before each test, stops it afterward, and in many classes also resets login state such as AppConfig.loginString, MyApplication.token and MyApplication.isLoggedIn. The copies have drifted. Some reset login state and others don't, and WebTest alone guards against a null backend. Setup and teardown should live in one place so that every test starts from the same clean state.

Right now WebTest keeps its own Backend field. It starts it in a @Before method and stops it in an @After method that skips the stop when the field is null. The null check matters because one WebTest test waits for the ad config, then stops the backend partway through and nulls the field, so it can check that the ad layout is hidden once the backend is gone. CartTest, MapsTest and the rest copy this lifecycle with small differences. Some reset login fields and some don't, so a test can inherit login state left by an earlier class.

I'll put the lifecycle in a JUnit rule, StandIn, and have every class declare it as a public final @Rule field. A shared base class would also work, but a rule keeps the test classes independent and composes better. The rule has to expose its backend as a mutable field. WebTest and ModulesTest stop it in the middle of a test, and ModulesTest starts a new one afterward. So the rule's teardown must keep the null check that WebTest has today. The rule should also reset AppConfig.loginString, MyApplication.token and MyApplication.isLoggedIn for every class. The existing WebTest and ModulesTest tests that stop the backend midway must keep passing under the rule.